The passenger details pager shows nothing. The adapter reports a fixed number of pages but gives back the same currentFragment for each one, and that stays null unless something sets it. Each page should show its own passenger form, so travellers can enter details and finish booking a flight.

At the moment CountedFragmentAdapter.getItem returns this.currentFragment for every position. That field starts as null, and nothing in this class assigns it. So the pager gets null or one shared instance for all its pages. FragmentPagerAdapter needs a distinct fragment per position, so the passenger form never shows up. I'm building a new DriverInfoFragment on each getItem call. That gives every position its own form. I'm also assigning it to currentFragment, so whatever code reads that field probably gets the form made most recently rather than null. I'm not creating it once and caching it, because that would still put one fragment on every page.

One thing to watch: FragmentPagerAdapter only calls getItem when it has no fragment for that position yet. So currentFragment tracks the last form created, which is not necessarily the page on screen. Any callers that depend on it still need a look. The new BookFlightTest walks the flow from search into PassengerDetailsActivity. It should pin down that the passenger pages hold DriverInfoFragment instances.